On the far remote control screen, pressing and holding the center of the menu wheel keeps firing the center action every 100 ms, as if it were a direction segment. Center presses should fire once and never auto-repeat. Separately, a running timer should stop when the activity is destroyed.

The repeat handler for message 0 compares menuStateAtTouch, captured on ACTION_DOWN, with the segment read now from getMenuClickState(). If they match, it calls handleMenuAction(true, …) and posts the next run. The center reads as -1, and so does a failed read, so a touch held on the center matches on every run. The comment already expects a -1 read to stop the chain, but that only works against a real segment. For a held center it never stops until handleMenuTouch removes message 0 on release. The smallest fix is to refuse to repeat when menuStateAtTouch is -1. Real segments keep repeating while the finger stays on them. Trying to tell a failed read apart from the center would mean changing getMenuClickState, which I'd rather not touch.

onDestroy also unregisters from EventBus but leaves timerDisposable running. I'll dispose it there and null it out, so a timer can't run after the activity is gone. A test should hold the center and confirm the action fires only once, and hold a segment and confirm it still repeats.